The sealed type for user gestures on ads (taps, and holds with a duration) is called `InteractionType2`. The trailing "2" says nothing, reads like a temporary leftover, and spreads through screens, scene controllers, metrics and MRAID events. It should have a clean, plain name everywhere it is used.

Today the fullscreen video screen's `clickWithCoordinates` handler calls `viewModel.onEvent(InteractionType2.TapEvent)` before the redirection check. The same type flows through `AdViewMetrics.onEvent`, which increments `tapCount` on taps and records samples from hold durations. It also flows through the scene controller delegates, `FullscreenSceneDelegate`, `FullscreenHtmlSceneController`, `MraidPresenter` touch and swipe handlers, and `AdEvent.UserInteraction`. Nothing about its behaviour is wrong. Only the name is the problem. I will define `InteractionType` in `app.render` as a sealed interface with `TapEvent` and `HoldEvent(duration: Double?)`, keeping the same shape.

The rename is purely mechanical. Each file swaps the import and its references, and behaviour stays the same. I would rather do a full rename than keep a typealias for the old name, because a second name for the same thing defeats the point. Remaining users of `InteractionType2`, including other interface declarations of `onEvent` that these overrides implement, still need a look so nothing dangles. The existing `VideoSceneDelegateTest` hold-average assertion (1.5 from 1.0 and 2.0) should pass unchanged under the new name.